In the splash screen test, the forced-update dialog check looks up the close button with a fully qualified `android.view.View` type. That stands out from the rest of the file's style. The test should read cleanly and consistently, with no change in behaviour.

The test in SplashTest checks the update flow. It asserts the dialog texts (warning, available, update) and that the latest dialog is not cancelable. It then finds the close button with `findViewById<android.view.View>(R.id.close)`, clicks it, and checks that the next started activity is an ACTION_VIEW intent to the Play Store listing. The fully qualified type parameter is the only place in the file that names a class this way. The imports at the top already bring in `android.content.Intent` and `android.os.SystemClock`, so the inline package path is noise.

The fix is to import `android.view.View` next to the other Android imports and use the short name in the `findViewById` call. I could drop the type argument and let Kotlin infer it, but `performClick` is chained directly, so inference has nothing to go on. Keeping an explicit `View` is the simplest choice. Nothing else needs to change, and the assertions on the store intent stay exactly as they are. The test should still pass unchanged, and that is the only thing to confirm.